In ConnectedDriveTermsActivity_MembersInjector the provider names don't match what they supply. The provider called "navigator" holds an AppStatePresenter and is injected as the activity's presenter. The one called "booleanSubject" is injected as the secure flag state. Readers have to trace every call to learn what each provider feeds, and the sibling activity injectors use different, equally vague names for the same two slots. I'd like the names to say what each provider injects, and to match the other activity injectors. Behaviour, argument order and the public signatures should stay exactly as they are.

Today the injector keeps four providers. `navigatorProvider` is typed `Provider<AppStatePresenter>` and is passed to `BaseActivityMembersInjector.injectPresenter`. `booleanSubjectProvider` is typed `Provider<Observable<Boolean>>` and is passed to `injectSecureFlagState`. There are also `subscriptionsProvider` and a `presenterProvider` typed `Provider<NavigationContract>`. Neither of the first two names describes its slot. "Navigator" suggests the NavigationContract, which is a different provider. "booleanSubject" only describes the type, not the role. That is the whole problem: the wiring is correct but misleading to read.

The names I'm choosing follow the injection targets: `appStatePresenterProvider` and `secureFlagStateProvider`. The obvious shorter choice would be to call the first one `presenterProvider`, since it feeds `injectPresenter`. That name is already taken in this class by the NavigationContract provider, so the type-based name avoids a clash. The same thing happens in AcceptEulaActivity_MembersInjector, where `presenterProvider` is the EulaViewModelContract, so I'm using the same pair of names there. In AddVehicleActivityMembersInjector there is no competing field, so `presenterProvider` works there. That file also gets `sessionWatcherProvider` in place of `dialogProvider`. BenderVehicleImageActivity_MembersInjector, whose `presenterProvider` is the VehicleImagePresenter, gets `appStatePresenterProvider` instead, and `sessionWatcherProvider` in place of `eventProvider`.

This is a pure rename. The field declarations, the constructor parameters, the assert/assign pairs, the static `create` factory and the calls in `injectMembers` all need updating together. Parameter order stays AppStatePresenter, Observable<Boolean>, CompositeSubscription, NavigationContract, so any caller that passes arguments by position is unaffected. Nothing outside a class can see its parameter names, so callers should not need edits. Still, I should grep for any reflective or string-based reference to the old field names.

Several details stay as they are. The null-instance check still throws `NullPointerException` with the same message. The asserts still run only when assertions are enabled. `subscriptionsProvider` is still read in two places, which I'm deliberately not touching here.

A test should pin down that `injectMembers` hands the AppStatePresenter from the first argument to `injectPresenter`, and the Observable from the second argument to `injectSecureFlagState`. Doing that through mocks or fakes would catch an accidental swap during the rename. The test should also check that `create` and the constructor produce equivalent injectors, and that a null instance still throws.